FilterPolicyObject casts the result of `filterList.clone()` back to `FilterObject[]` in both the getter and the setter. Since Java 5, array `clone()` already returns the array's own type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

The getter returns a shallow copy of `filterList`, or an empty `FilterObject[0]` when the list is null. The setter stores a shallow copy of the incoming array, or null. Both wrap `filterList.clone()` in an explicit `(FilterObject[] )` cast. For arrays, `clone()` has been covariant since Java 5 and already returns `FilterObject[]`, so the cast does nothing. It is leftover noise and what compilers and IDEs flag as redundant. I only drop the cast. The null checks, the empty-array fallback and the shallow-copy semantics stay exactly as they are, and the comments about shared `FilterObject` elements remain accurate.

There is no behavioural change, so no other code needs touching. Existing tests, if any, should still pass. A test worth having would pin three things: the getter returns a distinct array with the same elements, it returns an empty array when unset, and the setter copies the array rather than keeping the caller's reference.